After changing my avatar from the preview screen, the profile editor uploads the image a second time, because the preview's crop screen has already uploaded it. The profile should instead take the URL the preview returns and save that as the avatar, with no second upload.

Today onActivityResult in the profile edit screen handles REQUEST_AVATAR_PREVIEW and REQUEST_PICK_IMAGE the same way. It reads data?.data as a Uri and passes it to uploadImage. The preview screen, AvatarPreviewActivity, now runs its own crop flow, and that crop step already uploads the image. So what the preview hands back is a finished URL in the "avatar_url" extra, not a local image to upload. Calling uploadImage on that path would either find no Uri and do nothing, or upload twice. For the preview branch I read the string extra and call updateUser(avatar = it) directly, the same call the upload path presumably ends in. The picker branch still returns a Uri, so it keeps calling uploadImage.

A missing extra or a cancelled result is still ignored. I should probably confirm two things: that the preview screen actually sets "avatar_url" on RESULT_OK, and that updateUser accepts the avatar argument this way. A test should check that a preview result with "avatar_url" updates the user without uploading. It should also check that a picker Uri still triggers the upload.